The message screen test builds incoming friend requests with a hard-coded chat domain in the sender's address. The sibling area-B tests take the domain from the shared test support. This one should too, so that the fake requests always carry the same domain the rest of the suite uses.

In MessageActivityTest, the requestFrom helper stores a ConfigBean whose password field holds the requester's address. It builds that address as the number 20000 plus n, then "@chat.example" as a literal. Elsewhere the suite builds addresses from AreaBTestSupport.DOMAIN. The group chat and chat service tests build room addresses that way, and the support class has jid(...) for users. If the configured domain is not "chat.example", this test's requests carry an address from a different domain than every other fixture. Keeping a second copy of the domain is the fragile part.

I'll import AreaBTestSupport and append its DOMAIN after the "@". I'm not switching to jid(...), because that takes a UserInfo, and these requesters are only numbers without one. The phone, email and session key fields stay as they are. The existing assertions on the message list should keep passing unchanged. The point is that the stored address now matches the suite's domain.